The search button handler has fallen out of step with the code around it. The inventory context it checks for UK searches, the source of the search-horizon limit for outbound dates, the way the cached product basket is cleared, and the names of the journey criteria and railcards it reads have all changed elsewhere, so this handler no longer lines up with them. It needs to work against the current versions without changing behaviour. Pressing Search should still validate dates and passengers, clear stale results and the basket, and start the search exactly as it does today.

Today the handler does the following. When validation reports PASSENGERS_ZERO, it checks whether the inventory context is the UK one. If it is, it shows the UK passenger picker with restrictAdults = true and then searches. Departure date validation skips both bounds when the outbound is flagged isNowOriginally. Otherwise it fails with OUTBOUND_DATE_IN_THE_PAST if the date is before now. It fails with OUTBOUND_DATE_IS_TOO_FAR_IN_FUTURE if the date is strictly after now plus a number of whole days, which it reads from maxDaysProvider.maxDays() on the outbound date validator. Return validation runs only when the departure state is SUCCESSFUL or OUTBOUND_DATE_IN_THE_PAST. When the form is valid, the handler nulls the stored search criteria and the earlier and later results. It then removes the "ProductBasketRepository" key straight from the basket interactor's propertiesRepository, maps the criteria and passes them on.

The problem is that the names the handler relies on have moved. The UK branch now has to match SearchInventoryContext.UK_DOMESTIC. The day limit for the horizon now comes from searchHorizonProvider.searchHorizonDays. The locals holding the journey criteria and the railcards are probably renamed in this handler's state to outboundJourneyCriteria, inboundJourneyCriteria and railcards. I'll confirm where those values are declared, so that every reference in the date checks and in the mapping call moves together. These are renames only. The strict isAfter against now plus the horizon days stays as it is, as does the isBefore check and the early exit for isNowOriginally, so a date exactly on the horizon still passes.

For the basket I could keep reaching through to propertiesRepository with the key string. However, that ties the handler to a storage key owned by the basket layer. Calling clearBasket() on productBasketCacheInteractor puts clearing the basket in the place that owns it. I still need to check whether clearBasket() does only what the key removal did, or more, such as dropping an in-memory copy. It probably does more, which would be a small change in behaviour, so I should note it rather than assume the two are the same.

The other places to look are the nearby presenters that are being updated for the same reason, such as the price calendar and cheapest price pill. I need to make sure nothing in this handler still uses the old context value or the old provider. Any tests that mock maxDaysProvider, or that assert the removal of the raw key, will need the new names.

Tests should pin down the following:
- A zero-passenger result in the UK domestic context opens the UK picker with adults restricted.
- An outbound flagged isNowOriginally passes even when it is in the past.
- A date before now gives OUTBOUND_DATE_IN_THE_PAST.
- A date exactly searchHorizonDays ahead passes, and one a moment later gives OUTBOUND_DATE_IS_TOO_FAR_IN_FUTURE.
- A valid search clears the stored results and calls clearBasket().
- The mapped criteria carry the outbound, inbound and railcards through unchanged.